When no provider is chosen, the electric meter listing request and the meter recharge record request still carry a provider entry with no value. That gives a blank or meaningless provider filter. Provider should behave like the other optional filters. It should be sent only when the caller supplies one, so that an unfiltered request asks for all providers.

Today the listing builds its query map with provider, page and a limit of "10" always present. Keyword, is_online and module_cond are added only when non-null. Provider is a nullable String, though, so a null provider still lands in the map as a key with a null value. The recharge record call has the same pattern: device_ids, provider, page and limit always go in. Its comment even claims every field is required, which the nullable provider parameter contradicts. What queryParam does with a null value probably decides whether the server sees an empty or literal filter, but either way the key should not be there. I'll apply the same `let` pattern the other filters use instead of, say, defaulting provider to an empty string, which would still send a filter.

I'll update both comments so they match: page and limit always go, and provider only when given. A test should check that a null provider leaves the "provider" key out of the map in both calls. It should also check that a non-null provider is passed through unchanged, and that page and limit keep their current values.